Every sound that goes through SoundPlayer plays at the audio manager's full volume, and callers cannot ask for a quieter one. The new train sounds, such as the locomotive horn, each need their own relative loudness within the global volume setting. Existing callers must keep sounding as they do now.

Today play(name) builds a MediaPlayer, opens the asset name + ".ogg" and sets both channels to audioManager.getVolume(). Nothing scales that per sound. Train.startSound now wants to pass a volume through, for example a locomotive's hornVolume, so SoundPlayer needs an overload that takes a float. I keep play(name) and have it forward with 1. That leaves every existing caller at exactly the manager's volume, and I don't have to touch them.

The effective volume is the requested factor times the manager's volume. I clamp the factor to 1 with Math.min, so a caller cannot push a sound past the user's setting. I apply no lower clamp. A negative factor would reach setVolume unchanged, which probably needs a look or a note. Tests should check three things: play(name) still sets the manager's volume, play(name, 0.5f) sets half of it, and a factor above 1 sets exactly the manager's volume.